The DI module's Retrofit setup reads its base URL fallback from the generated BuildConfig, so it only compiles when that generated class exists and carries the field. The module should build without that dependency, still allow overriding through the "api.base.url" system property, and keep a sensible default.

Right now provideRetrofit calls System.getProperty("api.base.url", BuildConfig.API_BASE_URL). The property override is useful because tests and local runs can point the client elsewhere. The default, though, comes from a build-generated constant, which ties this module to BuildConfig having API_BASE_URL. The module has to build without that dependency, so the reference has to go. I'll put a literal default URL in its place and drop the BuildConfig import. I'm keeping System.getProperty rather than hardcoding the URL outright, so callers who set the property behave exactly as before.

Retrofit rejects a base URL that doesn't end in "/", so the literal needs the trailing slash. Any override passed through the property needs one too. A test should check two things: with the property unset, the Retrofit baseUrl equals the literal default, and with "api.base.url" set, that value is used instead. I should also search for any other BuildConfig.API_BASE_URL references that still need updating.